The build flavour type is spelled "BuildFlavour", which is inconsistent with the spelling the rest of the codebase uses or is moving to, "BuildFlavor". ApplicationScope still refers to the old type name in its field, constructor and copy logic, so it no longer lines up with the renamed type. The scope should use the renamed flavor type everywhere so the project compiles consistently and names stay uniform.

ApplicationScope keeps a public final field buildFlavour typed as BuildFlavour. It takes that type as a constructor parameter, and a method further down copies this.buildFlavour into a local of the same type while assembling other values such as BuildType.RELEASE. The type itself is being renamed to BuildFlavor, probably in another file, so every reference here has to follow or the class stops compiling. I am changing only the type name, not the field, parameter or local variable names. Renaming the public field would ripple out to every caller that reads scope.buildFlavour, which is a bigger and riskier change than this rename needs. The field keeps the old spelling, and that is a cosmetic mismatch I can accept for now.

Other places that use BuildFlavour also need a look: construction sites of ApplicationScope, and wherever the enum or class constants are referenced. No behaviour changes here, so compiling the project is the main check. An existing test that builds an ApplicationScope and reads buildFlavour back should still pass unchanged.